Every page of the short-video episode selection shares one cell delegate instance, so the cells of different pages are bound through the same object. Each page should get its cell delegate by asking the page view, so a page view can hand out a delegate per page.

Right now the ViewHolder of ShortVideoSelectionPageDelegate registers ShortVideoSelectionData in its own MultiTypeAdapter against pageView.itemViewDelegate. That is one stored instance, and the class comment says outright that all pages share it. With MultiType, a delegate probably keeps a reference to the adapter it was last registered with. Sharing it across several page adapters would then let the cells of one page resolve positions or items against another page's adapter. Each page builds its own adapter, so each one should ask the page view for its delegate. I keep the register call in the ViewHolder init and only change where the delegate comes from.

The page view needs a function that hands out the delegate, and any other use of the old property needs checking. The item delegate now reads uiOptions as a property instead of calling getUiOptions(). If the page view's function still returns one cached instance, behaviour stays as it is today. A test should build two pages and check that each page's cells bind through the delegate obtained for that page, against that page's adapter.